The viewer test covers zooming only through the image view's own zoomIn and zoomOut calls, so nothing checks what a real two-finger pinch on the screen does. A regression in how pinch gestures reach the image, or in how far a pinch can zoom, would pass unnoticed. I want the existing zoom-and-fling test extended to drive a pinch through the viewer's root view. It should confirm that spreading the fingers zooms in, that a huge spread stops at the maximum zoom, and that closing the fingers returns to the normal scale.

Right now the test opens the viewer, takes `viewer.imageView` as an `ImageViewTouch`, and checks that the scale starts at 1. It then calls `zoomOut` and similar methods directly and asserts the scale stays within bounds, after which it exercises flinging between pages. None of this goes through touch dispatch, so gesture routing from the `R.id.viewer` root down to the image's scale detector is untested. That path is probably the one most likely to break when the layout or touch handling changes.

I want to build two-pointer `MotionEvent`s myself with the full `obtain` overload, which takes pointer properties and coordinates. A small helper will place two finger-type pointers symmetrically around a centre point with a given horizontal spread, marked as touchscreen source. The sequence is one ACTION_POINTER_DOWN for the second pointer index, then a series of ACTION_MOVE events with growing spread. I'll dispatch them on the root view rather than the image, because dispatching there is what proves that events actually reach the image. I'll use `SystemClock.uptimeMillis()` for the event time. I'm not sending a first ACTION_DOWN. That is probably fine for a scale gesture detector, but it is worth watching if the test turns out flaky.

The test should pin down three things. A moderate spread, from 100 to 300, should give a scale above 1.5 and still below `image.maxZoom`, which shows that intermediate zoom levels happen. A spread pushed to 2000 should clamp the scale at exactly `maxZoom`. Shrinking the spread back down to 100 should clamp at a scale of 1. After that, the existing direct-zoom and fling assertions continue unchanged. I'll rename the test to say that it now covers pinching as well. The imports it needs are SystemClock, InputDevice and MotionEvent. No production code needs to change.